The int field that selects the branch in HomeToolbarAction is called `switching_field`, and the same awkward, non-idiomatic name appears in several sibling listeners and runnables. The field should get a clear, conventional Java name, applied the same way across these classes, so that the switch logic reads plainly.

HomeToolbarAction keeps a public final int, set from the constructor argument, that is used in two places. It picks the throttle tag passed to super (1 is "Search", 2 is "searchCross", anything else is "Back"), and performAction switches on it, with case 0 calling onBackPressed. The name `switching_field` is snake_case, which breaks Java naming, and it says nothing about the field's role. I'm choosing `kind` because the value marks which kind of action this instance is. I'm not giving each class its own descriptive name because the same pattern runs through SplashRunnable, DrawerClickListener, HomeClickListener, EditorActionListener, RemoveAdsClickListener, BitmapLoadRunnable, BillingQueryRunnable and ImagePreviewFragment. One shared name keeps them consistent.

This is a pure rename, so the behaviour and the case mapping stay identical. The field is public, so I still need to search the project for any external reads of `switching_field`. I also need to update the comment in BillingQueryRunnable that names it. Existing tests for the click and run paths should still pass, and any reflective or direct access to the old name has to move to the new one.